In the coupon centre screen's header setup, a local variable is named `mHeaderLayout`. The `m` prefix is meant for class member fields, not locals, so the name misleads readers and breaks the project's Kotlin naming style. The local should carry a plain name that matches its scope. Header behaviour must stay exactly the same: title, right text, colour, and both click handlers.

In `setupHeader()`, I build a `HeaderLayout` around `binding?.headerView` and keep it in a local called `mHeaderLayout`. I then use it to show the back button, title and right text, set the right text colour to black through `RUtil.getColor`, set the strings `coupon_centre` and `my_coupons`, and attach two listeners. The back listener finishes the activity. The right-text listener sends users with a blank `userToken` to the login route. The only problem is the name. The Hungarian-style `m` prefix suggests a field, but the object is local and never leaves the function.

I am renaming it to `headerLayout` and changing every use inside the function, including the two click-listener setups. I am not moving it to a field or switching to Kotlin's `apply`. Either of those would change structure for no gain, since nothing outside `setupHeader()` needs the reference. The rename stays inside the function, so no other file has to change. No behaviour changes, so no new test is needed. A quick check that the header still renders and that both taps behave as before is enough.